When the coupons page reports a second coupon before the first coupon's share info has come back, the first reply is cached under the second coupon's sid. The first coupon is left without share info and the second gets the wrong one. Each reply should be cached under the sid it was requested for.

Right now CouponCacheCallback holds only the presenter. In onSuccess it calls shareInfos.put(presenter.currentSid, shareInfo), so the key is whatever currentSid is when the reply lands. CouponPresenter sets currentSid from each "sid" event and then, if shareInfos has no entry for it yet, fires ShareHelper.requestShare. If sid "3" and then "4" arrive before the first reply, currentSid is already "4" when the "3" reply comes in. The "3" reply goes under "4" and "3" never gets an entry. One fix would be to check currentSid again in the callback, but that drops the earlier reply instead of keeping it. Capturing the sid at construction is simpler and always correct.

So the callback takes the sid as a field and uses it as the key. The presenter passes currentSid when it builds the callback, and its stale comment needs rewriting to match. A test should push two sids back to back and wait until shareInfos holds both "3" and "4".